Several Android version checks in the web view client compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to remember what that number means, and lint flags these checks as hard to read. The checks should use the named Android version constants instead, with exactly the same behavior on every device.

In `shouldInterceptRequest`, `MyWebViewClient` has three guards, all `SDK_INT >= 21`. The first reads the request path from `request.getUrl()`. The second builds the full URL that is passed to `VersionDataManager`. The third builds the CORS header map before the response is created from the local asset stream. The number 21 is the Lollipop API level, and `Build.VERSION_CODES.LOLLIPOP` has the same value. So the switch is purely cosmetic: every comparison keeps the same result, and the branches below API 21 still leave `path` null and `url` empty, just as they do now.

I'm choosing the existing `VERSION_CODES` constants over a local helper or constant. They are the standard Android names, and `ShMainActivity` already uses `VERSION_CODES.P` in one place. To keep the project consistent, I'll make the same swap in `MyWebView`'s mixed-content check, in `ShMainActivity`'s cutout check (28 → P), and in its immersive check (19 → KITKAT). The cutout branch still parses `Build.VERSION.SDK` as a string; I'll keep that form as it is. Tests only need to confirm that behavior is unchanged on both sides of the Lollipop boundary.